PdfDownloadThread, like several other classes, makes its null checks through an oddly named helper imported from an internal package of the Play billing library. Its single-letter method names say nothing about what they check, and app code should not depend on that library's internals. We want these checks to use the standard Kotlin runtime null-check calls. The behaviour should not change, and readers should be able to see what each check does.

In each of the three download modes, PdfDownloadThread builds a File inside a folder. It takes a path string from it, using toString() in two modes and getAbsolutePath() in the third. That string goes through x_2.l with a message such as "pdfFile.toString()" before it is stored in pathHolder[0]. The name x_2.l is unclear, and it lives under com.google.android.gms.internal.play_billing, which is an internal package the app has no business reaching into. The other files using this helper suggest a consistent mapping. l takes a value and a descriptive message, as an expression-value check does. m appears with "this$0" and with context parameters, so it is the parameter check. j takes a value alone, and a does equality. In this file only l is used, and it maps to Intrinsics.checkNotNullExpressionValue.

I am swapping the import for kotlin.jvm.internal.Intrinsics and keeping the message strings exactly as they are, so any failure still reports the same text. I am not dropping the checks, because that would change behaviour if a path ever came back null. The same swap has to happen in every other file that imports x_2, such as NavClickListener, Util and ActivityHelpers. I also need to confirm that the Kotlin stdlib is on the classpath. A test should confirm that each mode still sets pathHolder[0] to the expected path.